Grades are shown and saved inconsistently. The app stores a grade code in which 4–9 mean 一年级 to 六年级 and 1–3 mean 七年级 to 九年级. Several screens and helpers treat that code as the plain year number, so names come out wrong. The registration grade picker, the personal page, the profile grade/term wheels and a friend's info page should all agree. Picking 四年级 at registration should save the matching code, and the account should show 四年级 everywhere afterwards, because students and teachers rely on the grade they see being the one stored.

The registration test selects a grade by calling `check(R.id.rb_grade_9)` on the `MyRadioGroup` and then expects the saved grade to be 3. That ties the test to a resource id rather than to what a person sees. The id name says nothing reliable about the label on that button, so the test cannot tell whether the stored code matches the visible grade. It also never checks how the grade is shown back to the user. Under the code scheme (4–9 for 一年级–六年级, 1–3 for 七年级–九年级), the helpers in `StringUtils` and `CommonUtils` need to convert between the code and the year number: `getGradeStr` through `getGradeInt`, and `getGradeByIndex` and `getRealGrade` through `dealSelectedGrade`. `GRADES` also gains 专一 to 专三, so codes 13 to 15 get names.

For this test I want to act the way a user does. I walk the radio group's view tree and click the TextView whose text is exactly 四年级. I then assert the saved grade is 7, since 四年级 under this scheme is 4 + 3. After logging in, the personal fragment's texts should contain "|四年级|". That proves the saved code is turned back into the same name. Clicking by label rather than by id keeps the test meaningful even if the id names and labels don't line up. The helper returns null when no view shows the word, so a renamed label makes the test fail loudly on the click instead of passing quietly.

The other tests change in the same spirit. The profile wheel test checks the seed code 6 reads as 三年级, turns the wheel to 七年级 and expects code 1. The friend info test expects "阳光小学 三年级|". Together they pin both directions of the mapping across the 六年级/七年级 wrap.